When this action runs a command and waits for it, output the command writes just before it exits sometimes goes missing from the captured stdout and stderr. After a timeout, reading the exit code can also fail. Captured output should be complete, and the exit code should always be readable.

Today the code calls worker.join with the parsed timeout, then always calls p.destroy. It then reads errWriter and outWriter straight away. The reader threads, thread and thread2, are never joined. So text still in the pipes when the process ends may not have reached the writers yet. destroy can also close the streams under the readers. When the timeout runs out, the worker may still be running after destroy, so a later exitValue call probably throws because the process has not ended.

I will join both readers before destroy, but only when the worker is no longer alive. If the process is still running at the timeout, the readers would block until its streams close, and joining them there could hang. After destroy I will join the worker with no limit, so the process has really ended before exitValue is read. In the timeout case the output may still be partial, and that is expected. An InterruptedException from the new joins probably goes to the existing catch. The comment above the writer reads should also be updated.

A test should run a command that writes output right before it exits and check that the captured output is complete. A second test should let a command run past the timeout and check that its exit code can be read without an exception.